NavigationView refers to its libraries through short names that are hard to read, such as c.e.b.j, c.e_2, c.d_2, c.a.g, android.support.v4.view.u and android.support.v7.app.c_2. Nobody can tell what a call like j.b(...) or u.b(...) does without looking it up, and the file is hard to check against the Kotlin runtime and the support library the app actually uses. I want every such reference to use the public, documented names of the Kotlin runtime and the Android support library. The view's behaviour must stay exactly as it is.

NavigationView is a vertical LinearLayout. It finds four child views lazily: the pager, the bottom bar, the logo and the bottom container. Each one sits behind a lazy holder and has a property descriptor in the propertyDelegates array. The constructor checks its arguments for null and insists that the context is the AppCompat activity type so it can get a fragment manager for ScreenPagerAdapter. It then sets up the bottom bar, setting the bar's own elevation to zero and giving the container the bottom_navigation_elevation dimension instead. All of this goes through opaque names. c.d_2 with a() is the lazy holder and its value. e_2.a builds a lazy from c.e.a.a_2. j.b and j.a are the parameter and expression null checks. o.a and n build property references. g.a gives the list capacity. u.b sets elevation. c_2 with f() is the activity and its fragment manager.

None of this is broken at runtime. The problem is that the names carry no meaning, so the code cannot be reviewed or maintained. I will map each name to the public API it stands for. The lazy holder becomes kotlin.Lazy with getValue. The lazy builder becomes LazyKt.lazy taking a Function0. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The property descriptors become KProperty built through Reflection.property1 and PropertyReference1Impl, with Reflection.getOrCreateKotlinClass. The capacity helper becomes CollectionsKt.collectionSizeOrDefault. The elevation calls become ViewCompat.setElevation. The context check becomes AppCompatActivity with getSupportFragmentManager, typed as the support FragmentManager.

I could instead rewrite the getters to call findViewById directly and drop the lazy and descriptor machinery, which would read better. But that changes when the lookups happen. It also goes beyond a naming fix and would make this file differ from the others that use the same pattern. A plain one-to-one rename keeps the behaviour identical and can be checked line by line. So I will keep the structure, including the unused eVar locals in the getters, and only change the names.

Edge cases stay as they are. A null context, attrs, permissions, grantResults, logo, onClickListener or screens still throws from the null checks, and the message names the same parameter. A context that is not an AppCompatActivity still takes the path that throws. The lookups still run on first access, not in the constructor. Some short names stay as they are in this pass: AHBottomNavigation.c_2.ALWAYS_SHOW and the com.aurelhubert.ahbottomnavigation.c_2.b_2 resource path. They belong to the bottom-navigation library rather than the Kotlin or support APIs, and they still need a separate look.

Other files use the same short names, so they have to change with this one or the project will mix two vocabularies. FilterFragment needs the same lazy and KProperty mapping, DefaultConstructorMarker for its factory marker, and setArguments in place of g. NavigationHeaderView needs ColorUtils.setAlphaComponent, DrawableCompat.setTint and wrap, ViewCompat, and Intrinsics.throwNpe. CategoryMapper needs the RxJava Function interface with apply in place of f and a. Other files in the project probably use the same names too and need a search.

A test should pin down the behaviour that the new names must keep. Building the view with a plain Context must still throw. Building it with an AppCompatActivity must attach the pager adapter with an offscreen page limit of 3. The bottom bar's elevation must be 0, and the container's must equal the bottom_navigation_elevation dimension. setBottomBarColors must set the accent, inactive and background colours, and give the container the same background colour. setBottomLogo must make the logo visible. setup must produce one tab per screen, in the same order as the screens.